In the tag list, the tag a user taps is highlighted at first, but the highlight is lost or lands on the wrong row once rows are rebound, for example after scrolling or a refresh. The adapter should keep the chosen tag highlighted reliably across rebinds.

Right now the click handler on `holder.tagName` clears the selected state on `lastCheckedTag`, marks the tapped view as selected, and keeps a reference to that TextView. It then passes the position stored in the view's tag to `listener`. The only record of the selection is a view reference. RecyclerView recycles holders, so that TextView can later be bound to another tag. Once that happens the highlight appears on the wrong item, and the real choice cannot be restored when its row is bound again.

My plan is to also store the selected position, as `selectedTagId`, taken from the same `(int) view.getTag()` value the listener gets, so the two always agree. The bind logic should probably set `setSelected(position == selectedTagId)` and refresh `lastCheckedTag` when the chosen row is bound; I still need to check that part. I also need a sensible initial "nothing selected" value. A test should select a tag, scroll it out of view and back, and check that only that row is highlighted.